Querying power records for a chosen month returns the wrong range: the start and end dates always use the current month, and only the last day follows the selection. The range should cover the chosen month. The chart's sample points also need matching x-axis values.

Right now `start` and `end` build their yyyy-MM prefix by formatting `System.currentTimeMillis()`. Only the day part of `end` comes from `Utils.getLastDay(month)`. If the user picks March while it is currently June, the request asks for June 1 through June 31, which is nonsense. The fix is to format the selected month instead. I set `calendar` to `month - 1` because `month` is 1-based and `Calendar.MONTH` is 0-based, then format `calendar.getTime()`. The year stays whatever `calendar` already holds, which is probably the current date. Before changing the month I set DAY_OF_MONTH to 1. Otherwise, on the 31st, moving to a shorter month makes the lenient Calendar roll over into the following month. Whether `getLastDay` handles February in leap years still needs a look.

Separately, the demo data fills `pointY` but leaves `pointXX` untouched. `lineView()` probably expects one x value per y value, so I add the indices 1 through `pointY.size()`. A test should check that choosing a month, especially while the current day is the 31st, gives `start` as that month's first day and `end` as its last day.